The dialog helpers are getting a single naming scheme: `titleRes` and `messageRes` for the text, `cancelComponent` and `confirmComponent` for the buttons. The Firebase auth status collector in account management still calls them the old way. The Apple sign-out warning uses the dropped `messageTextResId` and `subMessageTextResId` names, and the offline case calls the network error dialog in the extension form. The collector needs to build against the unified helpers and show the same dialogs as before.

In `FirebaseAuthStatusCollector`, the `IS_OFFLINE` branch calls `fragmentManager.showNetworkErrorDialog()` on the activity's support fragment manager. The Apple sign-out branch calls `DialogFactory.showTwoButtonDialog` with `messageTextResId` and `subMessageTextResId`, plus `leftButton` as the cancel component and a `SignOutAppleLambdaFactory` button as the confirm component. Elsewhere the factory's parameters are now `titleRes` and `messageRes`. So the first resource becomes `titleRes` and the second `messageRes`, and the raw resource ids stay as they are.

An extension form of `showNetworkErrorDialog` exists and simply forwards to the top-level function. I call `showNetworkErrorDialog(fragmentManager)` directly anyway, because that is the canonical entry point and it takes its default listener. The behavior stays the same either way. Other callers probably still use the old parameter names and will need the same rename. A test should check that the offline status shows the network error dialog and that the Apple case shows a two-button dialog with those title and message ids and the same buttons.